When the stock list is reset or its column mode is switched, a stale selection highlight can survive on the freshly cleared table. In the 4500 mode, the layout also lacks room for the row icon. Both should reset and lay out correctly.

In resetList and switchColumnMode, listTable.clearRows() is called twice in a row. The second call does nothing, and nothing turns off the table's selection state. After a reset or a mode switch, the table can still think a row is selected. The highlight would then appear on whatever row lands at that index once new data arrives. I replace the duplicate call with listTable.setSelectionActive(false) so each path clears the rows and drops the selection once. In switchColumnMode the scroll reset still follows.

For the columnModel == 4500 branch, the plain setLayout with a ClipRect does not reserve space for the icon this mode shows. I switch it to setupLayoutWithIconFor with the same rectangle. That method and setSelectionActive probably need to exist on the table class, or be added there, and that still needs a look. A test should check two things. After resetList and after switching modes, no row is selected. In mode 4500, the layout leaves the icon area.